The list adapter for content items is hard to read. Its local variables have names that say nothing, such as xtView, aa and sItemName. getPositionForSection spends three lines, with a temporary variable and an explicit cast, on what is a single lookup. I want this code made readable without changing what it does:

- The tag row text stays the same: the title alone, or "Title - Subtitle".
- Filtering still matches lowercased titles against the constraint.
- Section positions come from the same lookup.

This is part of a wider clarity pass across the app.

In getView the adapter finds the tv_tag TextView and fills it with the item's title. When the subtitle is non-empty it fills it with "title - subtitle" instead. The filter copies allItems into a local list under a lock on the filter object, then keeps every item whose lowercased title contains the constraint. getPositionForSection reads the section name from sections, fetches its value from sectionPositions, casts it to Integer and returns it as int. Nothing here is broken. The problem is that names like xtView, aa and sItemName hide intent, which makes the code costly to maintain.

I'll rename xtView to tagView, because it holds the tag text. The copied list becomes snapshot, because that is its role: a copy taken under the lock so the loop never touches the live list. sItemName becomes title. getPositionForSection collapses to returning the map lookup directly. Before dropping the cast, I need to check that sectionPositions is declared with Integer values. If it is, the returned value auto-unboxes; a raw map would no longer compile without the cast. A missing key fails the same way either way, because unboxing null throws. The synchronized block, the loop bounds and the comparison all stay exactly as they are. Nothing outside this file depends on local names, so no callers need changes. The same kind of clarity cleanup is happening alongside in the gesture handler and the web view fragment.

Since behaviour should not change, tests should pin it down as it is today. The tag view should show "News" for an empty subtitle and "News - Live" otherwise. The filter should return only items whose lowercased title contains the constraint, and return the same count as before. getPositionForSection should return the stored position for each section index.